On the game tool list screen, tapping a tool the backend refuses goes wrong. When the server answers with error code 600, the app does not reach the login screen, so a user whose session has expired is stuck. When the server returns a plain failure such as "工具不存在", the toast appears but the wait dialog stays on screen. Separately, a successful tool-list reply that carries no data at all can crash instead of showing the no-data tip. These cases should end with the login screen, a dismissed dialog, or the tip.

In the tool-click handler of GameToolListPresenter, the error path checks for an ApiThrowable with code 600. It then starts an activity built with an empty Intent that has no component, so nothing sensible is launched. The fix is to target LoginActivity explicitly, using view.getRxActivity() as the context. I keep the existing NEW_TASK | CLEAR_TASK flags so the back stack is wiped.

The success callback has a second problem. When resultInfo.Success is false, the else branch only shows ToastUtil.showMidToast with ErrorMessage. Judging by the comment that other errors just close the dialog, the error path takes care of the dialog, but this branch never calls WaitDialog.dismissDialog(). I am adding that call before the toast. The success branch I leave as it is. It probably closes the dialog elsewhere, which is worth checking.

In the tool-list loader, the no-data check reads Data.ToolList without first checking Data. I am adding a null check on Data to that same condition, so an empty payload shows getRlNodataTip and returns instead of throwing.

The test should cover both refusal paths. First it corrupts a row's TIDMd5, taps the row, waits for the "工具不存在" toast, and asserts that the latest dialog is no longer showing. Then it sets the user token to an invalid value, taps another row, and expects LoginActivity to be started. Related dialog fixes in the other presenters ship alongside this.